The binding classes, including ParentCategoryBinding, call their shared slot-mapping helper through a type named `e_2`, whose name is unclear. That makes the view-binding code hard to read and maintain. The classes should refer to that helper and base type by a clear, descriptive name, with no change in behaviour.

Today the public ParentCategoryBinding(View) constructor builds its slot array with e_2.mapBindings(rootView, 5, null, viewIds). The size 5 is the highest slot, 4, plus one. The private constructor then takes that Object[]. The only problem is the opaque name `e_2`. I mean to switch the import and the call site to ViewDataBinding and keep the arguments exactly as they are, so the slot count and viewIds stay the same. Aliasing the old name or wrapping it would leave the unclear name in the code, so I am not doing that.

The same reference appears in many sibling bindings (BmiBinding, TitleLineBinding, DietDetailBinding and others) and in DataBinderMapperImpl. There bindByTag and getDataBinder also return the type, so all of them have to move together or the build breaks. The mapper imports databinding.ViewDataBinding while the bindings import binding.ViewDataBinding. I still need to check that both resolve and that the types line up. A compile with no `e_2` left anywhere is the main check. A test should pin down that constructing ParentCategoryBinding still maps five slots and that the casts succeed.